When a checkout call fails, the first error's message reaches the callback only through an explicit cast to the Shopify GraphQL support `Error` class. That ties the checkout callbacks to that class. The failure message should be read straight from the response's error list, and the callback should still receive it.

Today, when the `n8.b_2.b_3` response has its `a.a` flag set, `CheckoutUpdateCallback` reports "createCheckout" to `ErrorReporter`. It then casts `a.c.get(0)` to `com.shopify.graphql.support.Error` and passes that element's `a` to the callback with false. The element type of `c` is probably known to the compiler already, so the cast and the import exist only to reach `.a`. Keeping them ties this code to a class it otherwise never uses. I'll read `.a` on the element directly and drop the import, rather than replace the cast with another one.

The same pattern sits in `CheckoutFunction` (availableShippingRates, completeOrderPayment) and in `CheckoutActionCallback` (checkOutCompleteWithCreditCard, addGiftCard, removeGiftCard), so those change together. The empty-list case stays as it is: `get(0)` on an empty `c` still throws and falls into the existing catch.

A test should check that a failed response with one error delivers false plus that error's message. It should also check that an empty error list still ends in the catch path.